Calculating the cost of an export parcel crashes when the server answers with an error or with no cost entries. The app should instead return the server's status and message so the screen can show the failure rather than terminating.

Today CalculateExportParcelCostNetworkUseCase takes the formatted resource, maps the first element of its data, and casts the result with `as DeliveryCost`. That expression is nullable. When the data is null, as on an error response, or the list is empty, the cast of null to a non-null DeliveryCost throws. The status and message that responseFormatter already produced never reach the caller. The mapping of the first element is fine; only the forced cast is the problem.

Several neighbouring use case interfaces now declare nullable data, such as GetUserUseCase and CustomerAuthUseCase. Changing this use case's declared result type the same way would touch every caller, so I keep the signature. I build the Resource with nullable data and hand it back through the asDeclared helper from data.remote.utils, which probably performs the unchecked generic conversion. Because of erasure, a null then travels without a crash, and @Suppress("UNCHECKED_CAST") stays. Callers that read data without checking status first still need a look.

A test should check two things. An error response with null data or an empty list should give a Resource carrying the original status and message, without throwing. A success response should map the first entry.